Tapping the button that sets the current page's image as the wallpaper freezes the screen. Fetching the page data, downloading the image and applying the wallpaper all happen during the tap, so the app hangs until the network answers or fails, and newer Android versions may refuse the network call outright. The tap should return at once, and the success message or the numbered error message (101, 202, 303) should still appear when the work finishes.

Right now arkaplandegistir does everything inline on the UI thread. It calls getBilgi.getResim with site.getUrl(), downloads the bitmap through drawable_from_url, and calls setWallpaper. Every outcome, including the 303 toast inside drawable_from_url, is shown with Toast.makeText straight from that path. The blocking network I/O on the main thread is the cause. I'll move the whole body into a plain background Thread. That is the smallest change that keeps the existing try/catch structure and error codes intact. An AsyncTask would need more restructuring, and it is deprecated anyway.

Two things can't move off the main thread. The WebView must be read on its own thread, so I read site.getUrl() into a final local before starting the thread. Toasts from a worker thread have no Looper and would crash, so I route every message through a small helper that posts to runOnUiThread. The 303 path in drawable_from_url uses that helper too, because it now runs on the worker. One edge case: when the image fetch fails, drawable_from_url returns null and setWallpaper still runs. That probably throws and also produces the 202 toast, so two toasts are expected there. The tests need to tap and check that no toast has appeared yet. Then they poll the main looper until the expected number of toasts arrives, one on success and two on the 303 failure.